The view binding classes look up child views through `R.ViewIds.<name>`. Every other resource reference in Android code uses the standard `R.id` class, which holds the ids declared in layouts, so these binding classes (for example `ActivityVShopDetailBinding`, `FragmentProfileBinding` and the various `Item…Binding` classes) do not line up with how the rest of the project refers to view ids. The `bind` methods should resolve each child view through `R.id`, keeping the same ids, the same lookup order and the same missing-view reporting.

In each binding's `bind` method, a labelled `missingId` block assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null result, so the error names that view's id. Layout ids live in `R.id`, so `R.ViewIds` is out of step with the standard resource class. Whether a class by that name actually exists anywhere in the project still needs a look. If it does not, these files probably fail to compile. The fix is to reference `R.id.<name>` with the identical resource name. That includes underscored names such as `expanded_image`, `include_review`, `iv_profile` and `ly_edit`, whose Java fields keep their camelCase names. Adding a `ViewIds` alias that forwards to `R.id` would keep things building, but it would preserve a nonstandard name. Rewriting the references is the cleaner option.

Nothing else in the lookup logic changes. The order of lookups, the early `break missingId`, the `(ConstraintLayout) rootView` casts, and the handing of includes to `TitleBarBackBinding.bind` or `LayoutProductReviewBinding.bind` all stay exactly as they are. The first-missing-view reporting described in the comments therefore still holds. Because the change is mechanical, the main risk is a typo that points at a different existing id. I want to compare each new reference against the old name character for character.

The same substitution is needed in every binding class, not only the few I have open. Afterwards I should search the project for any remaining `ViewIds` references. A test should inflate each affected layout and call `bind`, asserting that every field is non-null. A second test should bind a layout with a view removed and check that the exception names that view's resource entry, which confirms the ids resolve through `R.id`.